Tapping a member in the family square card opens the user page through an outdated router call with a `userId` argument. Other family screens are moving to one entry point, so this needs to match them. The card's grayscale background also has no fallback image when the icon fails to load.

In `FamilySquareCardPanel`, `onMemberClick` calls `ActionRouter.dispatchAction(12, userId = ...)`. The audit, blacklist, live blacklist and voice dating screens, plus `MFGT.gotoUserInfoActivity`, all now go through `dispatchAction(12, value2 = userId)`. They no longer use `openUserHome`, `dispatchWithDefaults` or a `userId`/`id` named argument. So `value2` is probably where the router expects the user id for action 12. I'll switch this call to `value2 = item.userId.toString()` rather than keep a separate path. Whether the old `userId` parameter still exists on `dispatchAction` needs a look before I drop it everywhere.

The background already uses `tccl_app_ic_family_icon` as a placeholder when `response.icon` is empty. When the icon is non-empty but fails to load, `loadGrayscale` currently gets no fallback. I'll pass the same mipmap so both cases look the same. That depends on `loadGrayscale` accepting a second drawable argument, which I need to confirm. A test should check that tapping a member dispatches action 12 with the clicked member's id in `value2`.